The internal car price detail screen crashes when the order bean has no amount detail list. Instead, the screen should open normally with an empty detail list. Users should never lose the whole page just because price breakdown rows are missing from the data.

Right now the activity builds listDetail as a new ArrayList and calls addAll with bean.getAmountDetailList() without any check. addAll on a null collection throws a NullPointerException, so the screen dies before the adapter is ever set. The comment there claims the list must not be null. That contradicts the total loop further down, which already checks for null, so the code clearly expects a missing list to be possible.

I'll guard the addAll with a null check and leave listDetail empty when there's nothing to copy. That way AvicCarInternalPriceDetailAdapter and the ListView height logic still get a real, non-null list. I'm not handing the bean's list to the adapter directly, because it could be null and because copying keeps the adapter separate from the bean. The comment needs rewording to match. A test should open the screen with a null amount list and expect no crash and zero rows. With a populated list, all entries should still show.